On the remote recording playback screen, dismissing the download dialog with the back key does not behave like pressing its stop button. The camera's download is not stopped, and playback does not come back. Closing the dialog either way should stop the download and resume playback.

The stop button in the remote video download dialog probably sends the stop request to the camera on command 24594, with param 33 and value 2, and then restarts playback. The back key dismisses the dialog by another path. That path probably skips both steps, so the camera keeps sending and the PlayView stays frozen. The sensible fix is to put the stop-and-resume work in one place, most likely a dismiss or cancel listener on the dialog. Hooking onBackPressed in the activity alone would miss the dialog's own cancel path. I also need to check that a normal stop does not send the stop request twice when the dismiss fires afterward.

The test in RemoteVideoTest follows that path. It brings a camera online, opens RemoteVideoActivity, supplies today's recording, and waits until the PlayView decodes. It then clicks the download icon and calls onBackPressed on the latest dialog. It asserts that the last 24594 message is {"param":33,"value":2} and waits for decoding to resume.